The code in ShareActivity is hard to read in a few places. It uses fully qualified names (android.os.Build, android.text.format.DateFormat) where short names would do. A local file-name string is named like a member field. The progress dialog is created with a bare magic number as its type. Similar leftovers appear across the app: misleading variable and method names and a raw dialog type. I want these cleaned up so the intent is obvious to readers, with no change in behaviour.

Right now captureView checks the SDK level through android.os.Build.VERSION, fully qualified. The share task builds its timestamp through android.text.format.DateFormat, also fully qualified. The timestamped file name lives in a local called mPath. The "m" prefix reads like a member field, and the value is a file name, not a path. onPreExecute constructs SweetAlertDialog with the literal 5, which says nothing about what kind of dialog it is.

This is a naming-only cleanup. I use the short Build and DateFormat names, and the imports for both probably need adding or checking at the top of the file. A clash with java.text.DateFormat has to be ruled out: if that class is imported, the short name would resolve to the wrong type. I rename mPath to fileName. I replace 5 with SweetAlertDialog.PROGRESS_TYPE, which I expect to equal 5 in the library, so it is worth confirming. I am not touching the RGBA_F16/ARGB_8888 branch, the cache-dir location or the dialog's cancelable setting.

The same habits show up elsewhere, and I fix them in the same pass. NamesFragment has a helper called setTitleRes that actually sets the play icon, a field named v, and the same literal 5. KalmaActivity has a flag called playing that is true when audio is idle, and a method getSurahTexts that returns kalma texts. DhikrActivity and ShareAppClickListener spell out qualified names. There is no new behaviour to test. A build plus a quick manual share, which should produce the same PNG and progress dialog, is enough.